Job 62: when a push notification names a particular page, such as a subscribed tender's details, tapping it should take the user to that page, shown over the main tabs. The tests for the start screen cover the first-start privacy consent, the main tabs, and a push reaching MainActivity with a "from" of push. They do not check that a push which names a fragment, with its id and type, ends with the named page open and loaded. Without that check, a push could land users on the home tabs and lose the content it points to.

StartActivityTest already covers jobs 1 and 2. The privacy consent shows on first start, and once it is accepted StartActivity hands off to MainActivity. One test checks that a push-started launch passes a "bundle" extra whose "from" is "push". Nothing checks what happens after that when the push carries a fragment class name plus extras like "id" and "tape". That is what a subscribed tender's push does. It should end up opening MyBaseFragmentActivity with TheTenderDetailsFragment on top of the main tabs.

I'll add a test that starts the flow end to end instead of calling the fragment directly. Consent gets marked as given through SharedPreferencesUtil.isTyYs, so the dialog doesn't get in the way. I build StartActivity with an intent carrying "fragment" set to TheTenderDetailsFragment's class name, "id" 4 and "tape" 1. Then I set up MainActivity from the intent waitForMain() returns. Driving the real MainActivity matters because that is probably where the bundle gets forwarded to the page. Building the fragment activity by hand would skip exactly the path that can break.

The test should pin down that a MyBaseFragmentActivity is opened, using TestBackend.opened. It should also check that the tender page fetched and shows the tender's title from the test backend, 宁波市某主干道改造工程施工招标公告. Checking the text rather than just the activity class proves the id and type made it to the request. I reuse MainActivityTest.texts to read the fragment container, and idleUntil, because the load is asynchronous. I also update the class comment to mention job 62 and add the two imports.